When every password criterion is satisfied, the strength bar in the password field should reach full. Today it can stop short, for example at 99 with three criteria, so users see an incomplete bar even though their password meets every requirement.

In onMatchCountChanged the progress is computed as 100 divided by the criteria count from stringValidator.getStringValidator(), then multiplied by matchCount. Because the integer division runs first, each match is worth the truncated quotient. With four criteria that is 25 and a full match lands on 100, but with three it is 33 and a full match gives 99. Any count that does not divide 100 evenly loses the remainder, and the loss grows with matchCount.

I'll reorder the expression to multiply 100 by matchCount before dividing by the criteria count. Truncation then happens once at the end, a full match always yields exactly 100, and partial progress stays within one point of the true fraction. This keeps everything in int arithmetic for animateProgress, so there is no need to switch to floating point and round. A criteria count of zero still throws ArithmeticException, and I'll keep the comment saying so. A test should check that a full match gives 100 for three, four and seven criteria, and that one of three gives 33.